The TCP frame parser has several flaws in how it reads and writes frames. A binary frame is delivered to the listener as the whole 512-byte receive buffer, not just the bytes of that frame. Frames sent from different threads can get mixed together on the wire, and a pong reply can be cut off or land in the middle of another frame. The temporary selector used to finish a partial write is not closed if something fails. Receivers must get exactly the frame bytes, and every outgoing frame must arrive whole and in one piece.

Right now `sendFrame` writes a frame in two steps. It puts only the 4-byte header in the buffer and writes that, then writes the body in a second call. Nothing stops two threads from calling it at once, so one thread's header and body can have another thread's frame between them. The ping handler makes this worse: it builds the 4-byte pong and calls `channel.write` directly. That skips `writeBuffer`, so a partial write is never finished, and the pong can land between another frame's header and body. On the read side, case 2 passes `bodyBuffer.array()` to `listener.onBinary`. That is the full 512-byte backing array, so the listener cannot tell where the frame ends and gets stale bytes after it.

The smallest fix is to make `sendFrame` synchronized so header and body stay together, and to send the pong through `writeBuffer` so it gets the same partial-write loop. I could have merged header and body into one buffer instead, but that alone does not stop two threads from writing at once, so the lock is still needed. The pong is not sent through `sendFrame`, so I still need to check that `writeBuffer` takes the same lock. If it does not, the pong can still slip between a header and a body. For binary frames, `Arrays.copyOf(bodyBuffer.array(), bodyLength)` hands over exactly the frame bytes as a new array, so later reads into the buffer cannot change what the listener holds. In `writeBuffer`, the work after `Selector.open()` moves into a try/finally so `s.close()` runs even if registering or selecting throws.

Tests should check four things. A binary frame shorter than 512 bytes arrives as an array of exactly `bodyLength`. Sends from several threads at once produce frames that each parse cleanly. A pong whose first write is partial still reaches the peer complete. The selector is closed when the write loop throws.